The test helper class Jobs carries its own way of listing the visible texts under a view, and it walks both classic TextViews and Compose semantics nodes. Screen already does the same walk for the whole screen. The two copies can drift apart, and tests that want the texts under one view (a dialog's decor view, the detail panel, a fragment's root) have to reach into Jobs to get them. I want one shared way to list the texts inside a given root, next to the whole-screen one, so every test asks the same place.

Right now Jobs has a package-level textsIn(View) that builds a list through two private collect overloads. The View overload skips anything not VISIBLE. For a ViewRootForTest it descends into the unmerged Compose semantics tree. It takes non-empty text from TextViews and recurses into ViewGroup children. The SemanticsNode overload reads SemanticsProperties' text entries and recurses into child nodes. Screen has a private collect(View, List) that backs its screen-wide texts(), and it follows the same visibility rule, so this logic probably lives in two places. Jobs uses textsIn in its own "nothing shows" assertion, and MainActivityTest calls it directly in several places.

I'll give Screen a public texts(View root) that builds a fresh list through its existing collect, and document it as the root-limited form of texts(). I'll then delete textsIn and both collect copies from Jobs, along with the imports they alone needed: TextView, ViewRootForTest, SemanticsNode, SemanticsProperties, AnnotatedString and ArrayList. I keep ViewGroup and List because the remaining Jobs code may still use them, and I should check that before the imports go. I could instead keep textsIn as a thin wrapper around the new Screen method, but that just keeps two names for one thing. Moving the whole walk into Screen puts the View and Compose traversal in one place. I still need to confirm that Screen's collect really handles ViewRootForTest semantics the same way Jobs' copy did, or the dialog and Compose assertions could quietly miss text.

Every MainActivityTest call site switches from Jobs.textsIn to Screen.texts. That covers the notes dialog, the detail panel checks, the fragment's requireView check and the issue warning dialog. The tap failure message in Jobs now reports Screen.texts(root). The existing tests are the pin: the detail panel address checks and the dialog texts must still be found, which shows that the root-limited walk matches what textsIn did before.